Some names and comments in the web view code mislead readers. In the base web view fragment, the web view id lambda parameter has an awkward name. A comment there also refers to a regex field by the wrong name. I want names and comments that match what the values really are, with no change in behaviour, so future edits start from an accurate picture.

I'm working through a naming cleanup across the web view code. Elsewhere this means renaming the `onPageFinished` flag, the toast message id, the tracked event name, the model-class map and the current URL path. In `initWebViewSetting`, the id read from `ARGUMENT_WEB_VIEW_ID` is bound to `valueWebViewId`. The "value" prefix adds nothing, so `webViewId` reads better. Both this and the use in `findCustomSetting` are inside a local lambda, so nothing outside the function changes.

The comment on `getResetBackRegexes` says `previewRegex` may be null. The second field of `RegexResetConfig` is probably named `lastItemRegex`, and I still need to check that before fixing the comment to match. The other facts in that comment stay as they are. Entries without a `currentRegex` are dropped, and the function returns null when there is no setting or no reset list. Since nothing behaves differently, I need no new test. A successful compile and the existing tests passing are enough.